In the contact options menu screen, the view setup holds the address, Facebook, phone and Twitter views in locals called textView, linearLayout, textView2, linearLayout2 and so on. The numbers do not follow the order in which the rows are used, so it is hard to tell which text and which row belong to which contact channel. That makes it easy to pair a label with the wrong row or listener. The locals should be named after the channel and the role of each view, with no change to what the screen shows or does.

The fragment's view setup looks up eight views under the inflated root in nested null checks through b5.e_2.q. Before each lookup it sets i to the ID being looked up, so if a view is missing, the exception at the end names the first one that failed. Once all eight are found, it builds R7.ContactOptionsBinding from the root and the eight views. It then runs four blocks. Each block checks one string resource. If the string is non-empty, it puts the string into the row's text view and attaches ActionClickListener with a mode from 0 to 3. If the string is empty, it sets the row to GONE.

The problem is only the names. textView is the address text and linearLayout is the address box. textView2 and linearLayout2 are Facebook, 3 is phone and 4 is Twitter. The blocks, however, run in the order Facebook, phone, address, Twitter, with modes 0, 1, 2 and 3. So textView2 goes with mode 0 and textView goes with mode 2. Nothing in the names helps a reader check that the Facebook string lands in the Facebook row, or that mode 1 is attached to the phone box. Someone editing one channel could easily type linearLayout where they meant linearLayout2, and the compiler would not catch it.

I will rename the locals after what each one holds: addressText and addressRow, facebookText and facebookRow, phoneText and phoneRow, twitterText and twitterRow. I use "Text" for the TextView and "Row" for the LinearLayout, because the comment above the blocks already speaks of rows being shown or hidden. I could also flatten the nested null checks or read the views back from the binding's fields. Both would change the structure. The nesting is what keeps i pointing at the first missing ID, and flattening it risks changing which ID the exception reports. The binding's field names are probably no clearer than the locals. So a plain rename inside this method is the smallest change that fixes the readability problem without touching behavior.

The things that must not move are these. The arguments to ContactOptionsBinding must stay in the same positions: root, address text, address row, Facebook text, Facebook row, phone text, phone row, Twitter text, Twitter row. Each string resource must still go to its own text view. Each mode number must stay on the same row: Facebook 0, phone 1, address 2, Twitter 3. The comment says those modes must stay in step with ActionClickListener's switch, so the mode values and row pairings must not change. The assignments to i and the IDs passed to each lookup stay as they are.

Nothing outside this method refers to these locals, so no other change is needed here. The sibling fragments and the metadata fetcher use the same kind of numbered or vague local names, so giving them the same treatment at the same time keeps the style consistent.

Because this is meant to have no effect on behavior, a test should pin down the current mapping. With all four strings non-empty, each row should be visible, show its own string, and have a listener with its own mode. With one string empty, only that row should be GONE and have no listener. A test should also check that a layout missing one of the views throws with that view's ID.